The background play service's controls are wired to the wrong player calls. Pausing starts playback, starting pauses it, release starts it, and the paused, duration, buffered-position, playing and seeking queries each return some other value. The result is that audio and video playback in the app cannot be controlled reliably, and progress or buffering displays show nonsense. Each control should do what its name says. The player should report whether it is paused and how much has been buffered. The player event callback should use the shared media listener type so that all callers agree on one interface.

Right now `PlayService` forwards its `PlayerControl` calls to the wrong `MediaPlayerManager` methods: `pause()` calls `start()`, `release()` calls `start()`, and `isPaused()` returns `isPlaying()`. `getDuration()` returns `getTcpSpeed()` and `getBufferedPosition()` returns the duration. `PlayManager.isPlaying2()` and `isSeeking()` are crossed over in the same way. Straightening out the forwarding is the easy part. The manager does not yet expose everything the service needs, though. There is no paused state, no buffered position, and no public release; `releasePlayer()` is private. It also still speaks the old `PlayerListener` type.

In the manager I'll add a plain `paused` flag. `pause()` sets it, but only inside its `isPlaying()` branch, so pausing an idle player leaves it false. `start()` clears it, and so does the reset block that clears `seeking`, `preparing` and `hasError`, so a newly loaded source never looks paused. I'd rather track the flag myself than infer "paused" as "not playing". That inference would report paused while the player is preparing, seeking to a start position, or finished. `isPaused()` will also require a non-null player, matching `isSeeking()`. For the buffered position I'll use the `bufferPercent` already kept from `onBufferingUpdate` and compute `getDuration() * bufferPercent / 100`. The multiplication happens in long arithmetic before the divide, so precision holds up. The new public `release()` just delegates to `releasePlayer()`.

The listener type moves to `MediaListener` in the manager's field, setter and internal `playerListener`. `PlayerControl`, `PlayService`, `PlayManager` and `VideoViewCell` need the same swap. `PlayerControl` also gains `isSeeking()`. A test should pin down a few things. Pausing an idle player does not set paused, and pause then start toggles `isPaused()`. Releasing or loading a new source clears the flag. The buffered position is zero before any buffering update and scales with the percent. Each `PlayService` method maps to its same-named manager call.